The result-listener fields on TradingService have names like syncRequest, pingRequest and cashRequest that do not match the handlers they hold. Callers such as OrderRequestHandler therefore read misleadingly. The fields should be named for the role each listener plays, so the request chaining can be followed.

OrderRequestHandler, on success, stores the returned session id as the salt. It then builds its follow-up request from service.syncRequest. That field actually holds an OrderSubmitHandler, which answers a challenge by encrypting the password. The same mismatch runs through TradingService: cashRequest holds OrderRequestHandler, pingRequest holds SessionInfoHandler, and quoteRequest holds LoginResponseHandler. The names point the wrong way, and so does the class comment here, which talks about a "sync template". I am renaming the fields to describe their listener role, such as challengeListener, loginInfoListener, loginListener and dataListener.

This is a pure rename. Each field keeps the same handler instance, the same request fields are put, and the same codes are sent, so behaviour does not change. Every reference has to move together: the declarations and constructor in TradingService, the helpers there that use cancelRequest, OrderSubmitHandler, SecondPasswordCallback, and this class with its doc comment. Any other user of the old field names still needs a look. Compiling the project is the main check. A test could confirm that OrderRequestHandler's follow-up request still reaches OrderSubmitHandler.